The H5 face check does not work end to end. When the server's face page opens, it cannot get the camera. Its calls to the SDK through the page bridge go nowhere. When the page finishes and navigates to its close address, nothing happens: the check only ever ends when the user backs out.

The page should get camera access when the caller asks for it. Its bridge calls should reach the SDK and be answered. Reaching the close address should end the check successfully, with the verification id, and close the page. The liveness failure dialog's confirm should also end the check with the code it displays.

Right now `FaceWebViewActivity.launch` accepts a close URL, a camera flag, an extra and a finishOnBack flag, but only puts the url and title into the extras. `onCreateSdkActivity` builds a `WebView`, turns on JavaScript, and does little else. So a page that asks for the camera gets no chrome client to grant it. Navigating to the close address is just an ordinary load. The only way the "faceH5" controller hears anything is the back press, which reports that the user left. A real face page therefore can never finish successfully. I'm building the activity side alongside these tests, and this test class is where the behaviour gets pinned.

The new H5 test drives the real flow. It routes "faceH5" through `ControllerRouter` with the face JSON, then follows the transparent activity to the web page. It takes the `WebView` as the first child of the content view. Then it works through Robolectric's shadow. It hands a `PermissionRequest` for video capture to the chrome client and expects the grant, which depends on the camera flag reaching the activity. It fetches the object registered as "epayBridge", casts it to the activity, and calls `call("getDeviceInfo", "{}", "cb")`. It idles the main looper and checks that the last evaluated script starts with `cb({"code":0`. This proves the command reached a hybrid handler and the answer went back to the page's callback.

For the close step I don't want to hardcode the close address in the test. I considered asserting against the SDK's default directly. Instead the test downloads the page the test server serves at the intent's url and extracts the `location.href='...'` target. It feeds that target to the web view client's `shouldOverrideUrlLoading`. This ties the test to what the page actually navigates to, whether that's a caller-given address or the SDK's own when none is given. The assertions are that the load is overridden, the result code is "000000", `otherParams` carries verifyId "WB1", and the page is finishing. The verifyId probably comes from the controller's earlier exchange with the test server. Where exactly it is filled in still needs a look.

Edge cases I'm keeping in mind on the activity side: deny the camera when the flag is off; match the close URL by prefix so query strings still count; tolerate a missing controller and still finish. Back behaviour with finishOnBack off and page history shouldn't break the existing orphan test, which expects a controller-less transparent page to just close.

Separately, the liveness failure test already checks that the dialog shows "FC01A0". It doesn't yet check what the caller receives. I'll clear `result[0]`, click `btn_confirm` in the dialog, idle the looper, and assert the result code is "FC01A0". Clearing first makes sure the asserted result comes from this click and not an earlier one.